The histogram panel still calls the old shared helpers, the general UI font and a value formatter that takes an extra flag, while the rest of the code has moved to consolidated replacements. It should use the same label font and formatting as everything else, keeping behaviour consistent and the build working.

HistogramPanel2 draws axis tick labels. It sets UiFonts.font on the graphics context and formats each tick value with NameValidator.formatValue(x, valueRange, true). Across the codebase, NameValidator's scattered variants are being folded into fewer entry points. Parsing calls go to split, name checks go to isValid, and value formatting goes to formatValue with just the value and the range, with no boolean. CheckedRangePanel is already being moved to that two-argument form. The panel needs to follow, or it will not compile once the old overload goes away. I am also switching the font to Fonts.label, since that is the label font the drawing code should share.

This is a call-site update only. The tick stepping from TickSpacing.niceStep and the loop bounds against data.minValue and data.maxValue do not change. Font height is still read from the metrics after the font is set, so layout adapts to whatever size Fonts.label has. I still need to confirm that the two-argument formatValue gives output equivalent to the old call with true. A test should check tick label strings for ranges small enough to show decimals and large enough to be whole numbers.